The hot instruments screen and its category filter no longer match the shared analytics, navigation and base-fragment APIs they depend on. Opening the screen and picking a category filter need to report through the current hot-instruments analytics events. The add-to-group flow needs to hand the dialog the data it now expects, with the referring location in the shared parameter format. Until this is aligned, the feature is out of step with the rest of the app and its events are inconsistent.

Today `HotInstrumentsFragment` calls `hotInstrumentsAnalytics.onHome()` in `onResume`, and that placement is deliberate: the event fires on every resume, not only on first creation. I keep it there and only switch it to the interface's open-hot tracking call. `onViewCreated` assigns `frameContainer` directly. I route that through the base fragment's setter instead, in case the base class does work when the container is set. For the instrument-type dialog, the location is passed as the raw `Location.MarketWatch.Hot.value`. I wrap it with `Param.Location.from(...)` so it goes through the shared analytics parameter type. I still need to check whether the resulting string differs from the old one, because downstream reporting might key on it. The add-to-group observer builds `AddToGroupDialogDirection` from `instrumentTypeId`, `instrumentWithRate` and `movement`. The direction now takes instrument name, instrument id and referrer screen, so the event object emitted by the view model has to expose those fields. That producer still needs a look.

The category filter view model maps each `HotInstrumentCategory` to an `on...CategorySelected` call. I move these to the matching `trackFilter...` methods, keeping the `else` branch as a no-op. It also dispatches `Back` with `n(Back)`, which I replace with a plain value assignment. Tests should pin down four things. Resuming twice reports the open event twice. Each category fires exactly its own filter event. Saving a category navigates back. The add-to-group direction receives the right name, id and referrer.